The relatives ("kith") presenter no longer matches the reworked network API and view contracts used across the app. Saving a relative's name and reporting failures should go through the current remark-setting request and the shared message display, so the screen builds and behaves like the others.

Today both request callbacks in MyKithPresenter report failures through view.showError(errorMsg). submitKith sends FamilytreeApi.getInstance().updateKith(token, id, name) and, on success, hands the caller's action back through view.onActionDone(action). The API and view surfaces are being reorganised across presenters, and other presenters now route failures through showMessage instead of showErrorMsg. This presenter is probably left calling an API method and a view method that the rest of the project is moving away from. I will point submitKith at setFriendRemark with the same token, id and name, and switch both failure paths to showMessage. I won't keep an updateKith alias in the API, because two names for one request would invite drift.

I still need to check that setFriendRemark takes its arguments in this order and emits NormalEntity, so the BaseObserver<NormalEntity> type still fits. I also need to check that MyKithView and its implementations provide showMessage. A test should confirm two things. On success, onActionDone gets the same action value. On failure, showMessage gets the error text and onActionDone is not called.